The recompose lambdas, PulseContent among them, compute their changed mask through a helper in a separate graphics Bits class. Compose's runtime already supplies updateChangedFlags in RecomposeScopeImplKt. Use the runtime function so the duplicate helper is no longer needed and the changed mask matches what the runtime expects.

In PulseContent.invoke, the changed mask is currently computed as Bits.updateChanged(this.flags | 1) and passed to Indicators.pulse. extraFlags follows it as a separate argument. RecomposeScopeImplKt is already imported here, so I can call RecomposeScopeImplKt.updateChangedFlags with the same argument and drop the graphics.Bits import. The argument stays this.flags | 1, so bit 0 is still forced on. What needs a look is whether Bits.updateChanged does exactly what the runtime function does. If it differs, the changed bits handed to pulse will shift.

The same substitution applies to SliderContent, ProgressContent, SwitchContent, SwipeContent, IconContent, ToolbarContent and ButtonContent. They keep their existing arguments, whether a constant or flags | 1. Other callers probably exist too, so I need to search for every use of Bits.updateChanged before deciding whether Bits can go. A test should check that, for the same input flags, the mask reaching pulse and extraFlags both stay unchanged.